The shortcut action handler can crash with a NullPointerException. It happens when the incoming intent is null in model mode, or when the target intent has no action set. In both cases the launcher should simply take its ordinary path: exit the preview normally and skip the dock edit animation, rather than crash.

In model mode the handler calls intent.getAction() to check for the SCREENEFFECT action without first checking that intent is non-null. Later it checks targetIt for null but then calls targetIt.getAction().equals(...), so an intent with no action throws. The outcome of each check just picks between two behaviours: exit(true) or exit(false) on the PreviewScene in layer 3, and running the DockScene edit animation or not. A missing intent or action should pick the default branch, exit(false) and no animation.

For the first check I'll add an explicit null check on intent ahead of the string comparison, which keeps the existing constant-first equals. For the second I'll flip the comparison to constant-first equals so a null action reads as a mismatch. I'm not adding null handling inside getAction callers elsewhere, because whether other paths pass null still needs a look. Tests should drive the handler with a null intent in model mode and expect exit(false). They should also send a target intent with a null action and expect no crash and no dock animation, while ICON_EDIT still triggers it.